The click handlers behind our view bindings, such as the center letter view here plus btn_back and buttonNext, extend an opaque base class, setGuidelineEnd, and override a method whose name, IconCompatParcelizer, says nothing about clicks. They should sit on the standard ButterKnife debounced click listener so their purpose is obvious and they get normal click handling.

Right now this handler for the center letter view extends setGuidelineEnd, imported from the o package, and overrides IconCompatParcelizer(View). The body runs some counter arithmetic and then forwards the view to the target's onViewClicked. Neither name tells a reader that this is a click listener. The same pattern repeats across many _ViewBinding and listener classes in several packages, so I'm changing them together rather than fixing one class. I'll switch the base to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the method body as it is. The counter arithmetic and the forwarding to onViewClicked stay the same. In each subclass, the base and the override name have to move in the same pass. Otherwise the @Override on a stale IconCompatParcelizer won't compile.

Two things still need a look. One is whether anything else calls IconCompatParcelizer directly. The other is whether the ButterKnife dependency is declared in the build. A test should pin down that clicking the center letter view still calls the target's onViewClicked with the clicked view.